When loading admin messages fails, the screen just hides the loading bar and shows an empty list. The user cannot tell a failed request from having no messages. The failure should be reported through the activity's usual error handling so users know something went wrong.

Right now LoadMessagesTask.doInBackground calls ApiClient.request and catches any exception, leaving result null. onPostExecute then hides the loading bar and parses only when json is non-null and non-empty, so a network or server failure looks exactly like an empty inbox. The exception is thrown away on the background thread, and that is the cause. I can't show UI from doInBackground, so I'll keep the caught exception in a field on the task and act on it in onPostExecute, which runs on the UI thread. There I'll pass it to executeAsyncError, which the activity already has and which is probably the shared error-reporting path for its async work. Routing through it keeps failures consistent with the rest of the screen, instead of adding a separate Toast or dialog.

Because json is null whenever error is set, the parse branch is still skipped and the list stays empty. Reporting the error does not replace hiding the loading bar. An empty but successful response should still show nothing and report no error. A test should stub ApiClient.request to throw and check that executeAsyncError receives that exception and the loading bar is hidden. It should also check that a successful empty response calls no error handler.